The women's suit list screen builds its six tabs (Offline, Suit, T-Shirt, Blazer, Indo, Kurta) and its pager through calls with short, unclear names such as d(), a(), m() and nested types f_2 and g_2. These do not match the public TabLayout, ViewPager and AppCompatActivity API, so the screen is hard to read and probably does not build against the current Material and AndroidX libraries. The screen should use the libraries' real public methods while keeping the same tabs in the same order, the same indicator colour, and a pager whose pages stay in step with the tabs.

Right now the activity creates each tab with tabLayout.d(), labels it with a("…"), and attaches it with tabLayout.a(tab), for six tabs in a fixed order. It then builds a FilterPagerAdapter from m() and tabLayout.getTabCount(), and registers a TabLayout.g_2 on the pager through viewPager.a(...). From how they are used, these are clearly new-tab, set-text, add-tab, the support fragment manager, and the page-change listener that keeps the tab strip in sync. The names just don't correspond to anything in the public TabLayout or ViewPager API. The same pattern appears elsewhere. StickerTabListener implements TabLayout.c_2 with methods a, b and c, and BackgroundCategoryFragment uses h() and the same tab calls. So this file is one piece of a project-wide move to the real API names.

The fix is a direct mapping. f_2 becomes TabLayout.Tab, d() becomes newTab(), a(String) becomes setText, a(tab) becomes addTab, m() becomes getSupportFragmentManager(), viewPager.a becomes addOnPageChangeListener, and g_2 becomes TabLayoutOnPageChangeListener. The other screens suggest an alternative: calling setupWithViewPager, as BackgroundCategoryFragment and the collection activity do. I'm not taking it here. setupWithViewPager rebuilds the tabs from the adapter's page titles, and FilterPagerAdapter defines no getPageTitle, so the hand-written labels would be replaced with empty tabs. Keeping the manual tabs plus an explicit page-change listener preserves the current behaviour. I'm also leaving setOnTabSelectedListener with TabSelectedListener as it is. That listener probably needs the same renaming to OnTabSelectedListener that StickerTabListener gets, which I'll confirm.

Order still matters. The adapter is given getTabCount(), so all six addTab calls must happen before the adapter is built. If a tab were added afterwards, the pager would have one page too few. The indicator colour call stays exactly as it is. The closing assignment, which publishes a reference only once setup is complete, also stays at the end. Other files need the same kind of rewrite: the tab listeners, BackgroundCategoryFragment, and the adapters that now extend FragmentPagerAdapter with getItem and getCount.

A test should launch the activity and check a few things. It should find six tabs whose texts are Offline, Suit, T-Shirt, Blazer, Indo and Kurta, in that order. The pager's adapter count should equal the tab count. Selecting a tab should move the pager to that position, and swiping the pager should move the selected tab. It is also worth asserting which fragment each page index produces against the tab label at that index. The mapping in FilterPagerAdapter.getItem is what decides whether each label shows the right content, and it deserves a careful look of its own.